The profile settings adapter decides both how each row looks and what a click does by comparing the row's setting type against the bare numbers 1 to 4. Whoever builds those rows assigns the same meanings, so the two sides stay in step only by convention. If anyone renumbers or adds a type, the adapter can quietly show the wrong label or fire the wrong action. I want the adapter to refer to these types by the same named values the profile screen uses, with no change in behaviour for send message, shared media, block/unblock or change wallpapers.

Right now onBindViewHolder reads settingItem.type twice. The first time it sets the row's look: type 1 hides the arrow and colours the label fill_blue. Types 2 and 4 show the arrow and colour the label black. Type 3 swaps the label between block and unblock based on checked, then hides the arrow. The second time it is in the click listener on relativeContent, which sends type 1 to onSendMessage, 2 to onSharedMedia, 3 to onBlockUser(!checked) and 4 to onChangeWallpapers. The numbers are literals in both places, so nothing links them to where the SettingUI items are made. That is most likely the profile presenter, and it must hand out the same numbers.

I'll have both branch chains compare against named constants on UserProfilePresenter: TYPE_SEND_MESSAGE, TYPE_SHARED_MEDIA, TYPE_BLOCK_USER and TYPE_CHANGE_WALLPAPERS. The presenter is probably where the items get their types, so keeping the names there gives one source of truth, not a second copy in the adapter. I could add an enum or a `when` over a sealed type instead, but that would change SettingUI and the code that builds it. A plain swap of names keeps the if/else structure and the listener calls exactly as they are. Before I rely on those constants, I need to check that they exist on UserProfilePresenter, that the adapter can reach them, and that their values are 1 to 4 in the same order the adapter assumes now. The presenter's item building should also use them instead of literals.

The comment above the chain says any type outside 1 to 4 gives a row whose click does nothing. That still holds once the names are in place, so the comment can stay. A test should bind one item of each type and check the arrow visibility and label colour or text, including both checked states for block. It should then click each row and confirm the right listener method runs, with onBlockUser getting the inverse of checked. An unknown type should call no listener at all.